Light-app data requests fail quietly. When the server answers with an error code, such as the not-found code for an unknown app id, the caller's failure callback never fires, so the caller just waits. Requests sent with a class loader, alone or batched, come back with no usable return code. A batch holding only null entries reports that it was sent when nothing went out. Batched requests posted from several threads can also race with the batch being taken. Every request should end in exactly one success or failure, and its reply should carry the server's return code.

In the proxy's reply handling, when a class loader is set the code calls uniPacket.get("", false, loader) and throws the result away. retCode is only assigned on the no-loader path. The single path and the batched path both build a WUPResponse and set its return code from that variable, so with a loader it never holds the server's value. I will assign the result in both places. Nearby, when the success branch doesn't apply (probably because no response could be built), nothing is called. I will add a branch that calls onWUPTaskFail on the request's callback when there is one. The multi-request send also sets bRet to true when it finds no single non-null request, which tells the caller that something was sent. That should be false.

WUPManager's TYPE_APP_INFO handler makes the silence worse. A null request or response makes it return with no callback. After mCallback.onSuccess(data) it falls through instead of stopping. Any return code other than success just breaks out of the switch. I will have onWUPTaskFail(request) called for the null case and at the end of the handler, and return right after onSuccess, so each request reports exactly once. I could instead call mCallback's failure method straight from each branch, but going through onWUPTaskFail keeps all the failure handling in one place. I still need to check that onWUPTaskFail copes with a null request, since the null branch passes one in.

The batching helper in MultiWUPRequest keeps a static SparseArray of maps. postToMainThread adds to it, and the main-thread handler reads it and then removes it in two separate steps. If a post arrives from another thread between those steps, it can modify the map while the handler is using it, or its request can end up in a batch that has already been taken and be lost. I will make postToMainThread static synchronized and do the handler's get-and-remove inside synchronized (Util.class). Both then use the same lock, assuming postToMainThread lives in Util, which I should confirm. Only the take is locked. Sending stays outside the lock.

For tests, request(1, true) for an unknown app should now complete its failure latch, not merely leave success unfired. A request for app 1 sent with a class loader, both alone and inside a MultiWUPRequest with a second request, should return E_LightApp_RetCode._E_LRT_NOT_FOUND from getReturnCode(). A MultiWUPRequest holding only nulls, added through addWUPRequest and straight into getRequests(), should make WUPTaskProxy.send return false.